The home screen makes its own call to the theme endpoint just to fill the top-ten section, even though the theme has already been fetched once at app start. That is an extra network round trip on every home load. The top-ten list should come from the theme the app already holds, so it appears at once and matches the rest of the themed UI.

Right now HomeActivity passes api.theme(new HashMap<>()) through load along with the other sections, and it only reads theme.data.topTen from the response to call showTopTen. The theme is probably fetched and stored during startup as well, so the home screen duplicates that request and could even show a top ten from a different theme than the one the app is using. My plan is to read the stored JSON from ThemePrefsHolder.getThemeJson(), parse it with Gson into ThemeData, and pass data.topTen straight to showTopTen. Since that call is synchronous, the top ten no longer goes through load.

This depends on the startup code saving the full theme response as JSON under ThemePrefsHolder, in the same shape ThemeData expects. That save side still needs checking or adding. The weak case is a missing or empty stored value: fromJson would return null, or data would be null, and the screen would crash. A test should pin down that a stored theme's topTen reaches showTopTen, and should decide what happens when nothing has been saved yet.